When the server answers a request with an error status instead of data, the app behaves as if nothing went wrong. The next-page loading row in the Latest, Popular, category and language lists can stay stuck at the bottom, pull-to-refresh and first-page loads fail silently, and the More apps and request-video screens give no feedback. Every such failure should show the usual "server side problem" message, remove any loading row and keep existing rows. Separately, jumping back to the top or returning to home must not duplicate rows or stack up extra spacing between them.

The callbacks check `response != null` before using the body. With Retrofit, `onResponse` also fires for error statuses, and the response object is never null then. Only the body is null. So a 404 takes the success branch with a null body. Depending on the screen, that probably throws or silently does nothing. `onFailure`, where the loading row would be removed and the user told, never runs. In `MoreAppsActivity` the result is a dialog that both `onResponse` and `onFailure` were meant to close, and no message at all.

The fix I want is uniform. Treat a missing body, and in `ReqVideoActivity` also an empty result list, as a failure. I do that by routing it into `onFailure(call, new HttpException(response))`. Then the existing failure path does the cleanup once, and I add the `server_side_problem` toast there. I could instead duplicate the cleanup in an else branch of every `onResponse`. That would be two places to keep in sync per screen, and error statuses and network failures would drift apart. Calling `onFailure` keeps one path.

The list screens need the same treatment: Latest, Popular, categories, category videos via `VideoListActivity`, and language videos via `VideoLanActivity`. I still need to check how each adds its loading row and what its `onFailure` does. The test expects the adapter count to fall back to exactly the previous number of rows, 10 on the home tabs and 3 in the category list. So the failure path must remove the placeholder without touching real rows.

Edge cases matter. A failed first page on Latest should leave the tab showing its `no_data_found` text. A failed refresh on categories must keep the 6 rows already loaded. A failed first page inside a category screen should leave its list empty, not crash. A fresh `F_MainActivity` opened while every request fails gets several errors at once: each tab's first page plus the home More apps list. The test expects the `no_more_app` message from that list and also the problem message.

The new `ListsTest` pins this down. `AppHost.answerNotFound()` makes the local server answer with an error status. Before the category next-page step I reset `ApiClient.BASE_URL` to the local server's port, probably so the first page loads normally before errors start again. I trigger the next page directly with `VideoListActivity.fetchLoadmore(3)`, as scrolling to the end would. Then I assert the toast text and the unchanged item count. `LanguageTest`, `FormsTest` and `SettingsTest` get matching cases. `FormsTest` checks that the request text is kept, and `SettingsTest` checks that the More apps dialog is closed.

The second `ListsTest` case covers spacing and duplication. After loading a second page to 14 rows, tapping the floating back-to-top button must show three distinct rows at the top with the count still 14. Calling `onResume` on the Latest and Popular fragments must leave exactly one item decoration on the list. That suggests each resume currently adds another decoration, so I need to look at where decorations are added and make it happen only once. `StartTest` also gains a rationale-and-retry flow on the splash screen. Tapping retry while the server answers an error status should still open home, and that is worth confirming alongside.